Tapping a locked (premium) template in the template list still opens the older in-app purchase screen, while the app's other purchase entry points are moving to the current plan-selection screen. Locked templates should lead users to that same purchase screen, so every "go premium" tap behaves consistently.

In `TemplateItemClickListener`, a `type` of 1 marks a locked template. That branch starts `Logo_Maker_InAppPurchaseActivity` from `listener.activity`. The other branches either check `NetworkUtils.isNetworkAvailable()` and open the template or show the no-internet dialog. The only problem here is the purchase target. The app's purchase entry points are moving to `Logo_PurcheshActivity`: the pager listener, both `OpenPurchaseClickListener` classes, `OpenPurchaseClickListener2`, `OpenInAppPurchaseListener` and `ThumbnailClickHandler`. If this listener were left out, premium taps from the template list would lead to a different screen than everywhere else.

The fix is to swap the import and the class in the intent. The same `listener.activity` stays the context, and the other branches stay as they are. I am not adding a shared helper to launch the purchase screen, because every sibling listener builds its intent inline and I want this one to match them.

A test should check that a click on a type-1 item starts an intent for `Logo_PurcheshActivity`. I still need to check whether anything else refers to the old activity by name, such as the manifest entry or other callers.